The static accessor on PendingPermissionUpdate that returns an update's permission code is named getPermissionCode2. The trailing "2" is unclear and suggests a second variant that does not exist. It should carry a plain, descriptive name so readers of the permission-update code aren't misled.

PendingPermissionUpdate exposes a static getPermissionCode2 that simply returns the update's permissionCode field. Its one use in the file is the loop that walks the queued updates. There, perm ends as the code of the last item, and the comment notes that all items share the first item's code because setHwPermission only queues items with that code. The "2" suffix implies a sibling method or a different meaning, but nothing in the accessor differs from a plain getter. I'm renaming it to getPermissionCode so it matches the field it reads. Behavior stays identical.

Before renaming, I need to check that no getPermissionCode already exists in that nested class, or the name would clash. I also need to search the project for other callers of getPermissionCode2 and update them together, probably in other files, or the build breaks. No new test is needed beyond the existing ones compiling and passing. The loop still picks up the same code for perm.